The generated GraphQL enum classes, starting with AssignedDriversAssoc, refer to their type descriptor, value list, equality check and companion constructor marker through unclear names (m1.d0_2, jj.o_2.m, vj.l_2.a, vj.g_2). These should be the actual Apollo and Kotlin runtime types, so the enums work with code that expects an Apollo EnumType and are readable, while behaving exactly as they do now.

AssignedDriversAssoc keeps a private static descriptor named "AssignedDriversAssoc" listing "DEVICE" and "TRIP", with UNKNOWN__ left out. Its companion has no getType, so the descriptor is reached only through the static access$getType$cp. The companion's fromRawValue walks the constants, compares each raw value with vj.l_2.a, stops at the first match and falls back to UNKNOWN__. There is also a companion constructor that takes a vj.g_2 marker and delegates to the private one. None of these names says what it is, and a descriptor typed as m1.d0_2 cannot be handed to code that wants com.apollographql.apollo3.api.EnumType.

I will use the real types: EnumType for the field and the accessor's return type, CollectionsKt.listOf for the value list, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the constructor parameter. The descriptor name, the value order, the UNKNOWN__ exclusion and the fallback all stay the same. I could put a thin adapter around the current type instead, but that would leave the unclear names in place and add an indirection. PhoneEvent, UserRole, SortByField, PointEvent, PointType2 and InvitedUserRole have the same pattern and need the same edit, along with one stale comment that names vj.l_2.a. Callers of access$getType$cp or getType probably need a look too. A test should check the descriptor's name and values, that fromRawValue resolves "DEVICE" and "TRIP", and that an unmatched raw value gives UNKNOWN__.